When the competencies survey URL has to be fetched and the fetch fails, the screen does not show an error. The failure should move the screen into its error mode instead of leaving it stuck loading or crashing, while cancellation still behaves normally.

Inside launch, the presenter calls view?.showLoadingMode() and then resolves surveyUrl. It takes params.surveyUrl when one is given and only otherwise calls obtainCompetenciesSurveyUseCase.getCompetenciesSurvey(). Any exception from that call goes up through the coroutine with nothing handling it, so view?.loadSurvey is never reached. The user is then left in loading mode, or the app crashes, depending on the scope's handler, which I still need to check. I want to catch the failure around the URL resolution, call view?.showErrorMode(), and return@launch. A CancellationException has to be rethrown before the general catch. Otherwise leaving the screen would be treated as an error, which breaks structured concurrency. I prefer a local try over a CoroutineExceptionHandler because the error handling stays next to the one call that can fail. This presumes the View interface already has showErrorMode, which I need to confirm.

Tests should check that a throwing use case leads to showErrorMode and no loadSurvey call. They should check that a given params.surveyUrl still bypasses the use case. They should also check that cancellation does not trigger showErrorMode.